Pull-to-refresh on the auto-pay "my cards" screen misbehaves. Refreshing should simply fetch the card list again. Once cards come back, the "no cards" message should not stay on screen alongside the list. Users should see a clean, consistent card list after every refresh.

Right now the swipe-refresh listener clears the adapter and then calls observeViewModel() to get the cards again. That function is the setup path for the fragment's observers. Calling it on every pull probably adds another set of LiveData observers each time, so results get handled several times. The refresh only works as a side effect of that setup. I'd rather have the listener ask the view model directly with viewModel.getCardList(viewModel.getPhoneNumber()), keeping the observers that are already registered and leaving observeViewModel() to its one-time setup.

The second problem is in stopShimmer(). It shows addCardBtn and recyclerView but never touches noCardsRl. So if an earlier load showed the empty state, and a refresh then returns cards, both views end up visible. I'll hide noCardsRl there too. The empty-card path still needs a look to confirm it turns noCardsRl back on after stopShimmer runs. A test should check that repeated refreshes cause one fetch per pull and one list update per response. It should also check that going from empty to non-empty leaves only the list visible.